The Robolectric app tests each carry their own copies of the same small steps: waiting for a screen's list to fill, reading a text from one of its rows, and picking a car make to see its models. ServiceStationTest keeps its own results helper, DealerListsTest keeps near-identical ones, and other tests inline the wait. The waits also differ: some only wait for an adapter to exist, others for rows. These steps should behave the same everywhere and be written once, so tests stay short and consistent.

ServiceStationTest has a static results(ServiceScreen) that finds R.id.listview and waits until the adapter count is above zero. DealerListsTest has a list(Activity) that only waits for a non-null adapter, plus a rowText helper. NewCarTest, RenewalTest and InsuranceTest repeat the wait inline, and the last test in ServiceStationTest casts getView(...).findViewById(R.id.tvName) to TextView by hand. A wait on the adapter alone can pass before rows arrive. I'll move list and rowText into AppTest, with list waiting for both a non-null adapter and a count above zero. Then every caller waits the same way, and results can go. The alternative, keeping per-class helpers and making them match, would just keep the duplication.

In ServiceStationTest I replace results(screen) with list(screen) and the manual cast with rowText(list, 0, R.id.tvName). The stricter wait is fine for these tests, since each expects at least one row. A test that expects an empty list would hang on until, so that case needs a direct findViewById. DealerListsTest drops its copies, and the other tests switch to list(...). While I'm in AppTest I'll also add shared models and pickDate helpers and tidy the fully qualified location types into imports. The tests themselves are the check: the same counts and row names must still hold through the shared helpers.